Several assignments in the device-info section of BodyFactory wrap their right-hand side in redundant parentheses, for example around InfoProvider.getCPUName() and TimeZone.getDefault().getID(). They add noise, make the block inconsistent with its neighbours, and invite readers to look for a grouping or cast that is not there. The same habit appears in a few other classes. These expressions should read plainly, in line with the surrounding code, and the resulting values must not change.

Right now BodyFactory fills bodyInfo.deviceInfo field by field. Most assignments are written plainly, such as osVersion, deviceModel and fullStorage. But cpu, mem, timezone, carrier, threadLimit and deviceLang each put their whole right-hand expression inside an extra pair of parentheses. Those parentheses group nothing and cast nothing, so the compiled result is identical. The only cost is readability: a reader scanning the block stops to wonder whether a cast was meant or a precedence issue is hiding there.

The fix is to drop the outer parentheses and leave the expressions untouched. Each call stays as it is: InfoProvider.getCPUName(), String.valueOf(InfoProvider.getTotalMemory()), TimeZone.getDefault().getID(), InfoProvider.getNetworkOperatorName(), InfoProvider.getThreadsLimit() and Locale.getDefault().getLanguage(). I am not reordering fields and not adding null handling here. Folding a behavioural change into a purely cosmetic edit would make it harder to review. The network-type handling below stays exactly as written, with a null type mapped to an empty string.

The same redundant wrapping shows up elsewhere, so I am cleaning those spots in the same pass. One is the ActivityManager cast in isMainProcess, where the outer pair sits around a cast that still has to stay. The others are the LogUtil.e(Log.getStackTraceString(e)) calls in the Unity bridge. None of this changes behaviour, so no new test is needed. Any existing test that builds the device info should keep passing, with the same cpu, mem, timezone, carrier, threadLimit and deviceLang values as before.